The paster (sticker) download code is hard to follow because its names don't match what it does. The "download state" helpers answer whether a paster is cached locally and hand back the folder it is cached in. The post-download "file processor" actually unpacks the asset package. Callers also read the network-error tip through a constant-style name. I'd like these helpers grouped and named for their real jobs, with every caller updated to match. Paster readiness, download paths, extraction and the error messages users see must behave exactly as they do now.

Today the pendant dialog pulls `DownloadStateChecker` and `FileProcessor` from a `downloadstate` package. To decide whether a tap should start a download, it requires two things together: `isDownloaded` is false or the `PasterPrefs.getString3` value for the paster's id is empty, and the paster is not a local resource. It then builds a `FileDownloaderModel` whose path comes from `getDownloadFile` and marks it for unzipping. It passes that same path to `FileDownloader.getInstance().download`. When the download completes, if the temp file exists and `isRename` holds, it runs `FileProcessor.process(tmpFile)`. The task is saved to the downloader database only when that returns a file. The error branch of the paster list load shows `AppConfigUtil.NET_ERROR_TIPS` in the empty layout.

The problem is naming, not behaviour. `FileDownloader.download` treats its second argument as a directory: it creates it, then writes a `.tmp` file named after the url and renames it when complete. So `getDownloadFile` really returns a cache directory, and `isDownloaded` is really a check that the paster is cached there. `FileProcessor` is what turns the downloaded archive into usable assets, since the model carries `setIsunzip(1)`, yet its name and its `process` method say nothing about that. The network-error tip is read through a name in constant case, and it is being renamed to ordinary field style across the project. That probably reflects that it is not meant to be a fixed compile-time constant, but I should confirm this against `AppConfigUtil` itself.

I'm going to move the helpers into an `archive` package. The checker's methods become `isCached` and `getCacheDir`, and `FileProcessor` becomes `AssetPackageExtractor` with a `transform` method. I considered keeping the old names as deprecated forwarding methods so the change could be gradual. All callers live in this project, though, and two parallel names for the same check would recreate the confusion I'm trying to remove. A clean rename is simpler, and the compiler will flag any caller I miss.

Edge cases matter here because none of the logic should move. The readiness condition in the dialog keeps exactly its shape: the cached check, the non-empty prefs entry and the local-resource guard. The adapter's matching condition keeps its shape too, so the download icon and the dialog keep agreeing about when a paster is ready. The path handed to the model, to the downloader and to `modifyPaster.setPath` must all still come from the same call with the same name and id. Otherwise the extractor's output and the later lookup would diverge. The extractor must still return null when it produces nothing, because the database save hangs on that null check. Local-resource pasters still use their url as the path and never touch the cache.

Several other places need updating as well. `VideoPendantAdapter` imports the checker and calls the cached check. `TopicTypeActivity`, `ShareVideoPrivateMsgDialogFragment`, the three failure handlers in `AliEditorPresenter` and each `errorCallback` in `WalletApi` read the error tip. The `WalletApi` class comment describes the "-7" contract by naming the tip, so it should name the new field. The helper classes themselves have to be moved and renamed, and any other callers elsewhere still need a look.

For tests, I'd first pin down that for a given name and id, `isCached` agrees with whether content exists under `getCacheDir`. A download written into that directory and then extracted should make the cached check true. The extractor's `transform` should return a file on a good archive and null on a failed one, which keeps the conditional database save intact. I'd also check that the failure paths still surface the same tip text to the empty layout and to the toasts. Finally, a full build confirms that no reference to the old package, method or field names remains.